When the parameters file gives the SEFAZ-SP line a CNPJ of "-", which is how the file marks its other absent fields, sending a document has no server CNPJ to trust. The send should stop and tell the user plainly that no CNPJ is configured for SEFAZ-SP in the parameters file, rather than going on with the SSL session.

In SessaoSSL, a loop probably reads the SEFA's parameter line and fills CNPJ_Servidor with the CNPJ that line gives. When the field is "-", CNPJ_Servidor ends up empty. Nothing checks for that before the code builds the first message to the server, so the session goes ahead with no CNPJ to match the server certificate against. I want the check right after the loop, before any call into the SSL layer. On an empty CNPJ_Servidor it sets InfoUpload.GravidadeErro to 4 and sets the message "Erro interno 613: Não foi configurado o CNPJ para a SEFAZ-"+SEFA+" no arquivo de parâmetros!". It then clears EmExecucao, logs the message and returns. This follows the way the other fatal errors in this class are reported. I build the message from SEFA so the same check covers any state.

In CertificadoTest, the test changes the CNPJ field in the real parametros.dat to "-", reloads the parameters, sends with servidor.p12 and presses OK. It then asserts the exact 613 text, with newlines turned into spaces. The file has to be restored and reloaded in a finally block so the later tests still see the original parameters.